The account settings screen builds a brand-new Volley request queue every time it sends one of its three network requests. Each queue brings its own threads and cache, so repeated use wastes resources. These requests should go through one shared, app-wide queue.

Three methods in AccountSettingsActivity each build a Volley request, set a DefaultRetryPolicy of 20000 ms timeout with 0 retries and a 1.0f backoff, and then call Volley.newRequestQueue(this).add(request). Every call creates and starts a fresh RequestQueue with its own dispatcher threads and disk cache, and nothing ever stops it. On a settings screen that users open and act on repeatedly, those queues pile up. Passing the activity as the Context also ties each queue to an object with a shorter life.

I'll route all three through Controller.getInstance().requestQueue, a single queue held at the application level. Other files change alongside this one, and I still need to confirm that Controller creates that queue once, with the application context, before any activity can run. The retry policies and response listeners stay as they are. A test should check that these requests still reach their callbacks and that sending several of them does not create new queues.